The sync callbacks and paged loaders still import their reactive types from the unclear `d3` package, under single-letter names such as `j`, `p` and `d3.t.b`. Readers can't tell what these types are. The code should use the standard RxJava 1 `rx` types by name.

Right now this callback imports `d3.Single`, `d3.SingleSubscriber` and `d3.t.Action1`. It builds its single with `new Single<>(download)`, passing the download task straight to the constructor. Sibling files have the same problem in worse form. `BribeRioDownloadTask`, `PagedCursorLoader` and `PagedListLoader` use bare `j`, `p`, `d3.t.b` and `g_2`. Those names map onto `Single`, `SingleSubscriber`, `Action1` and `Func1`. I'm switching every one of them to the `rx`, `rx.SingleSubscriber` and `rx.functions` equivalents, so the code reads as ordinary RxJava 1.

In this file, the import swap alone isn't enough. `rx.Single` is meant to be built through `Single.create(onSubscribe)`, so I'm using the factory instead of the constructor. `download` is still the subscribe action. The null-trainerId behaviour noted in the comment happens before subscription and should stay as it is. The `implements j.f` in the loaders and the other callers still need a look, so nothing keeps referencing `d3`. A test should check that the single emits the downloaded value and still fails the same way on a null trainerId.